The voice translation screen and the other language screens are hard to read because of misleading or meaningless names. The share handler for slot 3 is called as if it sends email, but it opens an SMS composer. Variables named after Facebook or picture messages actually target Viber and Gmail. The ad flags are cryptic abbreviations. The helpers that load the bundled language list and the audio URL template have opaque names. There is also dead code. Please clean this up so the names say what the code does, without changing any behaviour.

The activity reads two numeric flags from remote config into locals called `natiov` and `bann` and passes them to the banner and native ad helpers. The share button wires index 3 to `emailShare`. That method builds an `ACTION_VIEW` intent on an "sms:" URI with an `sms_body` extra, so a comment at the click site warns readers. The Viber share builds an intent named `fbIntent`. The Gmail share builds one named `picMessageIntent`. The Twitter share tracks whether the app was found in a plain `flag`. None of this is wrong at runtime, but every name points at the wrong thing, and comments are carrying meaning that the names should carry.

The core problem is naming. I rename `emailShare` to `smsShare` and its intent to `smsIntent`. The method is private and is called only from the click listener, so the rename stays inside this class. Once the name says SMS, the warning comment at the click site is redundant, so I drop it. The listener branches stay as they are, mapping index 1 to Gmail, 2 to Twitter, 3 to SMS and 4 to messenger. I rename `fbIntent` to `viberIntent`, `picMessageIntent` to `gmailIntent`, and `flag` to `twitterAppFound`. The ad locals become `nativeAdFlag` and `bannerAdFlag`. The "Share Picture" chooser title and the remote keys stay as they are, because this pass is about identifiers and not user-visible text.

The shared helpers matter more, because many screens use them. `FileIOUtils.getFData` returns the bundled languages JSON that every picker parses into `LanguageParseModel`, so I rename it `getLanguagesJson`. `getOData` returns the audio URL template, so it becomes `getAudioUrlTemplate`. The static cache `Constants.oProvider` becomes `audioUrlTemplate`. The renamed field has to keep its empty-string initial value, or the lazy `equals("")` check will either throw or never load. Every caller of `getFData` has to move in the same change: the duplicate main activity, the translate activity, both select-language activities, text-to-text, voice-to-text, OCR and the voice-to-text language picker. I still need to search the whole project for any remaining uses of the old names, including anything that reads `oProvider` directly.

Some small dead code goes too. The `AnimationUtils` import supports only a `fromLeft` animation that is loaded after the text views become visible and is never used, so I delete both. This also avoids needlessly inflating an animation resource. In `saveRecord`, the `lastinset` local is assigned and returned straight away, so I return the result of `DBManager.getInstance(context).insert(...)` directly. The explicit cast on `findViewById` for `AllAngleExpandableButton` is redundant with the generic signature. The same cleanup runs in the duplicate main activity, which relies on compiling against a recent enough SDK. I should confirm the compile SDK, though the sibling files already use the same form.

I considered adding comments in place of renaming, but comments already exist and drift. A name that matches the behaviour stops the reader from having to cross-check. I also considered changing the share ordering or labels. That would be a behaviour change, which this task explicitly avoids.

To check the work, the project must compile with no references to the old helper or field names left. Tapping share slot 3 should still open the SMS composer with the text in `sms_body`. The audio URL should still be built by replacing "**" with the language code and "##" with the URL-encoded text. The template should be read from file only on the first call. `saveRecord` should return the same value that the database insert returns. Every language picker should still list the same languages in the same order.